When the drill mines in area mode, the surrounding blocks can use up all of its charge, so nothing is left to pay for the block the player actually hit. The extra blocks should stop once only enough charge remains for that block.

In the area loop of BaseDrill, each neighbouring block that can be harvested is paid with ElectricItem.manager.use(stack, mode.euPerBlock, player) and then broken. Only a failed payment stops the loop. The block the player hit is charged last, in func_179218_a. The loop can therefore spend the very last EU on a neighbour, and the main block then goes unpaid. The loop has to keep back one block's worth of EU.

Before paying for a neighbour, I check canUse(stack, 2 * mode.euPerBlock). That covers the neighbour plus the reserve for the main block. canUse probably looks only at the item's own charge, while use with a player can pull from armor. So I call chargeFromArmor first, and armor-fed players are not cut off early. The loop still returns false partway through, which leaves earlier neighbours already broken. That matches today's behaviour.

A test should give the drill exactly enough charge for k neighbours plus the main block. It should check that k neighbours break and the main block is still paid.